Scripts reach the `esb` proxy, but it answers only the integrate, core and marshaller one-liners. A call such as `esb.format(...)` fails even though the helper exists. Every one-liner class should be callable through `esb` so scripts have the same helpers wherever they run.

Right now the `groovyMethods` bean builds `GroovyMethods` with a list that holds only three delegates: `integrateMethods`, `coreMethods` and `marshallerMethods`. The proxy can only dispatch to what is in that list. That means calls to helpers in the array, gloop, JSON, Kafka client, logger, monitor, REST, RSS, stream and util one-liner classes fail from `esb` in a script. The cause is simply that the list is incomplete.

Those other classes probably carry only static methods and need no Spring wiring, so I can construct them inline in the list rather than declare a bean for each. I still need to check that each has a usable no-arg constructor. I also need to check that no two classes expose the same method name and signature. If they do, order in the list may decide which one answers. I'll also fix the doc comment to say "classes" and name `esb`. A test should run a script that goes through `esb` to a util-style helper, for example `esb.format(2.5d, '0.0')`, together with a core call, and assert the combined result.